The Apollo store providers, including the want-to-see movies list one, declare their store builder with String as the raw type, while the builder is created with ApolloResponse as the raw type. The declarations should agree so the providers type-check and disk caching keeps working.

Right now the provider declares storeBuilder as RealStoreBuilder<String, User, MACWantToSeeMoviesListQueryWrapper>, but the value comes from StoreBuilder.parsedWithKey<MACWantToSeeMoviesListQueryWrapper, ApolloResponse, User>(). The raw type parameter says String on one side and ApolloResponse on the other. The fetcher, the GraphQLSourceParser and the disk persister all meet at that raw type, so the declaration has to say ApolloResponse. The disk persister comes from GraphQLPersister.create(it, ApolloListKeyPathResolver), which takes nothing that fixes its key type. I expect inference to stop working once the declared type changes, so I'll pass MACWantToSeeMoviesListQueryWrapper to create explicitly instead of adding casts.

I could drop the explicit declaration and let the type be inferred, but keeping it documents what the persister has to match. The same mismatch is in every sibling provider (series list, user, user actions, collection and opinion updates, confidentiality settings and others), so each one needs the same two edits. Some nearby comments still describe the fetched data as a String, so those probably need a look. The null fileSystem path is unaffected. A test should check that a record written for a wrapper key reads back through the persister for an equal key.